On the chapter list screen, a failed chapter request does nothing: the progress dialog keeps spinning and the user is never told what went wrong. When the request fails, the user should see the error message and the loading dialog should close, so the screen is usable again.

In ChapterActivity the request callback has an empty onError(String message). The other callbacks presumably dismiss progressDialog on success, but a failure leaves the dialog up indefinitely and swallows the message. The fix belongs in that callback: show the message with ToastUtils.show, which the list screens already use in their onError handlers, and then call progressDialog.dismiss(). I prefer a toast to the ToastDialog this file already imports, because it matches the pattern in BookListActivity and SearchResultActivity. I also prefer it to leaving the dialog up with a retry, because nothing here offers a retry path.

ToastUtils needs an import here. It is worth checking whether the dialog could already be dismissed, or the activity finishing, when the error arrives. A test should simulate an error from the chapter request and assert that the dialog is no longer showing and the toast carries the message.